The secure session manager contract can open a session but offers no way to close one. Callers need to close a session on the pump and, unless it should stay active, on the server too, so sessions are not left open on either side.

Today the interface declares `openSession(SecureSession, boolean triggerConnection)` next to `sessionEstablishmentEvents()`. In `SecureSessionManagerImpl`, establishment already runs through the events flow: the pump creates, then the server creates, then the connect iterations run. So `openSession` probably adds little. What is missing is the reverse operation. I plan to replace that declaration with `closeSession(SecureSession secureSession, boolean isKeepActive)` and update the Javadoc. The method returns a Completable, to match the rest of the reactive API. I prefer a flag over two separate methods because the pump-side close is always needed and only the server step is optional.

Implementers such as `SecureSessionManagerImpl`, and any callers or mocks of `openSession`, still need a look and an update. That includes the chains where unclear single-letter operator names are being replaced by `doOnComplete`, `andThen` and similar. A test should check two cases. The pump close always happens. The server close happens only when `isKeepActive` is false. It should also check that an error from either side fails the Completable.